The chain selection dialog no longer builds. It still calls ThemeManager methods named applyTabTheme and applyTextTheme, but ThemeManager now names these operations setTabLayoutTheme and setThemeTextColor. The dialog needs to use the current names so it compiles. Its behaviour must stay as it is: the tab strip is themed, and the confirm button takes the theme colour when a selection becomes valid.

ChainDialogFragment themes its TabLayout right after adding tabSelectedListener. It also themes sureButton's text in two places: in the "全部" branch when levelTwoList is null or empty, and in updateSureState when position equals selectDeep. In both places it first sets the button's tag to true. The names it calls, applyTabTheme and applyTextTheme, are probably out of step with ThemeManager's current API. The fix is to switch to setTabLayoutTheme and setThemeTextColor with the same arguments.

I would rather update the callers than add back-compat aliases to ThemeManager, because aliases would leave two names for one operation. The call order stays the same, as do the tag values and the fallback to R.color.textColor in the else branch. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. A test should check that sureButton gets the theme colour when position equals selectDeep and reverts to textColor otherwise.